The self-checkout payment status receiver declares its context as nullable and force-unwraps it when a successful status response comes back. A null context would throw there. The receiver should take the non-null context that broadcasts always provide, so opening the waiting screen cannot fail on a null check.

Right now `SelfCheckoutStatusPaymentReceiver.onReceive` takes `Context?`, passes it to `getStatusPayment`, and in `onSuccess` calls `context!!.startActivity(...)`. The comment there warns that a null context throws. Android always delivers a context to a receiver, so the nullable type is a leftover that pushes a `!!` into the callback. I'm declaring the parameter as `Context` instead of adding a null guard. A guard would only hide a case that never happens, and it would quietly skip opening the screen. The intent stays nullable because it isn't dereferenced here.

The store enter and leave delay receivers get the same signature change. Their `CustomLocation.newInstance(context)` call sites need a look too, because property-style `lastLocation` access changes to `getLastLocation()`. `getStatusPayment` probably accepts a non-null `Context` already, but I should confirm that. Everything else stays as it is: any successful response opens `SelfCheckoutWaitingPaymentActivity` whatever its status, even null, and failures are ignored. A test should show that a success callback starts that activity and that a failure starts nothing.